The grid's open path and the code around it are hard to follow and easy to break. The background loader hands itself to a chain of UI steps with numbered names. Related helpers, like the PDF export and the grid menu handler, reach the grid through four-deep `outer` chains. I want every piece of this flow to work with the grid (or the open operation) directly, and to have a name that says what it does. Opening a grid must behave exactly as it does now: empty state, header, rows, count and paging. So must PDF export and the menu actions.

Right now `BtGridOpenRunnable` is built from a `BtGrid` and a `redList`. On its worker thread it fills `sizeTestText`, loads rows from `fqr` into a list and assigns that list to `grid.dataSet`. It then posts a series of UI steps with `runOnUiThread`. Those steps are `BtGridOpenUi1`, `Ui3`, `Ui6`, `Ui7`, `Ui8`, `Ui9`, `Ui11` and `Ui12`, and most of them take the runnable itself as `this`. So each step depends on the loader's shape, only to get back to the grid and the red list. The names also say nothing about what a step does. Elsewhere, `BtGridPdfRunnable` and `BtGridMenuClickListener` reach the grid through `outer.outer!!.outer!!.outer!!.outer!!` or `outer.outer.outer.outer`. Any change in nesting breaks them, and they are unreadable.

I am making the open operation a standalone task object. It holds the grid as `outer` and turns a null red list into an empty one. The loader takes that task and reads `grid` from `task.outer`. Steps that need the open operation's context, meaning show grid, show empty, build header, show count and show paging, receive the task. Per-row steps receive only what they touch. The row-adding step takes the table row and label. The per-cell step takes the grid, red list, cell label, column index and row. The end-of-row step takes the grid and the row. The alternative is to keep passing the loader and just rename things. I am rejecting that because the coupling stays. Passing the whole task everywhere is also wrong for the per-cell steps, which need only a few values and run once per cell.

There are two property writes in the loader: `grid.dataSet = list` and `Object1.btDisplayType = DisplayType.Phone/Email`. I am turning these into explicit `setDataSet` and `setBtDisplayType` calls. Probably `BtGrid` and `BtLabel` expose these as setter functions rather than Kotlin properties after their own restructuring. I still need to check that the setters do the same work as the old assignments, for example that `setDataSet` still feeds `dataSet2`. `DisplayType` becomes its own enum in the `bitekmobil` package with `None`, `Phone`, `Email` and `GPS`. The imports need to line up with that.

Other code has to change along with this. `BtGridPdfRunnable` gets the grid and the `AlertDialog` directly instead of the handler chain. `BtGridMenuClickListener` takes the grid, and every reference to `menuItems`, `maxWidth`, `baslikSorguList`, `baslikAktifList`, `tlBtGrid`, `pbBtGrid` and `mListener` is rewritten to use it. The old numbered UI classes must go or be renamed, and every caller of `Open` has to create the task. The null red list case matters. The old constructor took a non-null list, so the task must supply an empty list when none is given. Otherwise the per-cell step would fail.

Tests should check that nothing visible changes. Opening with no rows leaves `dataSet2` empty, and after the show-grid step only the empty-state step runs. Opening with rows builds the header once, adds one row per record and styles red-listed cells. It also gives cells whose field is in `phoneDisplayList` or `mailDisplayList` the Phone or Email display type, then posts the count and the paging. The PDF export still reads titles from `baslikTextList` at the index from `baslikSorguList`, then dismisses the dialog. The cell-widening menu entry still rebuilds `maxWidth` with one slot per active column.